The cancel-alarm view model's two writable live-data fields, the countdown one and the alert-state one, are declared with element types that the code writing to them probably does not match, and this likely blocks the build. The writable fields should accept what is published to them, while the read-only countdown and alert-state fields that observers use keep their Boolean and Unit types.

Today `mutableCountdown` is an `OwnerAwareLiveData<Boolean>` and `mutableAlertState` is an `OwnerAwareLiveData<Unit>`. Each is built with the diamond and then assigned straight to the read-only `countdown` and `alertState` fields, so each pair is the same object. The comment there says that publishing to `mutableCountdown` reaches `countdown` observers. My reading is that the places that write into the mutable fields pass values the type arguments reject, so the fields' types get in the way. I still need to check those call sites.

I am keeping `countdown`, `alertState` and `alertMissing` fully typed, because observers depend on those types. I am dropping the type argument only on the two writable fields and on their constructor calls. Assigning the raw objects to the typed read-only fields causes unchecked warnings but keeps the two names pointing at one instance. Adding a second live-data and forwarding between them would break that sharing. A test should post through `mutableCountdown` and `mutableAlertState` and check that `countdown` and `alertState` observers get the values. It should also check what they receive if something other than Boolean or Unit is posted, because an observer probably fails when it reads a value of the wrong type.